Network callbacks across the app's screens and fragments (theme, hot list, discover, grid, web ad reporting) are typed against a project-specific DetailSubscriber wrapper rather than the standard RxJava subscriber. Callers should use the stock rx.Subscriber directly, so the screens depend on the library type instead of a custom one.

In ThemeActivity, requestTheme builds an anonymous DetailSubscriber<ThemeResponse> and overrides onCompleted and the other callbacks. The same pattern shows up in HotPeopleClassify, WebActivity, HotFragment, SelnolixGridFragment, GridFragment and DiscoverFragment. Some of those also take DetailSubscriber as a parameter type, for example createCall, createSubscription and createRequest. My goal is for all of them to depend on rx.Subscriber. So in this file I swap the import and change both the declared type and the anonymous class to Subscriber<ThemeResponse>, leaving the callback bodies unchanged.

This works only if the overridden callbacks are plain Subscriber methods and the body relies on nothing that DetailSubscriber alone added. I still need to check that. I also need to confirm that whatever consumes themeSubscriber accepts a plain Subscriber, and likewise for the constructors in the other files, such as DiscoveryRequest, SubscriberRequestTask and DataSubscription. A build of every touched module, plus a quick load of the theme screen to confirm onNext still fires, would pin this down.